The password dot view and several other classes are cluttered with casts that lint flags as redundant, which hides the real arithmetic and types. Please remove the unnecessary casts without changing how the separators and filled-in dots are drawn.

In onDraw the cell width is computed as (float) width / PASSWORD_SIZE. Each dot centre is drawn at (float) cWidth / 2 + i * cWidth with a y of (float) height / 2. The cast on cWidth clearly does nothing, because cWidth is already a float. The casts on width and height are only redundant if those values are already floats. I need to check where they are declared before I drop those casts. If either is an int, removing its cast turns the division into integer division. The cells would then be truncated, and the centres would no longer match the comment's 300-to-50 example for every width.

This is part of a wider cast cleanup. Elsewhere it covers the mmkv string read, the adapter getView, the favourite toggle in the fragment, and the Glide calls. There, the unused Context import also goes. A test should render the view at a width that does not divide evenly by PASSWORD_SIZE and at an odd height. It should then check that the separator x positions and dot centres are unchanged.